The local variable names in ArrayBreakWeightRecorder are confusing. Two of the range-setting methods use a loop counter called "credex", whose meaning is unclear. In the clipped view's query methods (getBreakIndex and the first/last-index-of-weight lookups), the absolute bounds of the clip are held in locals named "rel0" and "rel1". The "rel" names suggest relative indices when the values are absolute ones produced by makeAbsolute. I want these locals renamed so that each name says what the value is. Readers should not mix up absolute and relative coordinates when working on break-weight logic. Behaviour must stay exactly the same.

Two methods in ArrayBreakWeightRecorder follow the same steps. Each checks index and length, then gets adjusted start and end indices. It then loops from start to end inclusive and calls setWeightInternal with the given weight. The loop variable is named "credex", and nothing in the code explains that name. In the inner clipped class, each query method turns clipIndex0 and clipIndex1 into absolute positions through makeAbsolute. The results are stored in "rel0" and "rel1" and passed to the outer recorder's method. For the index lookups, the result is then mapped back through makeRelative. The values are absolute, but the names say "relative". Someone reading getFirstIndexOfWeight could easily think the values are already relative and drop the makeRelative call, or add a second conversion.

The names themselves are the whole problem. I am renaming the loop counter to a plain "i". I am renaming the clip bounds to "start" and "end". That matches the adjusted-index locals in the outer methods and describes the pair as a range. I considered names such as "abs0"/"abs1". I chose "start"/"end" because they line up with how the outer methods already talk about the inclusive range, and because the absolute meaning is already clear from the makeAbsolute call on the same line. I am not changing any conversion calls, argument values or control flow.

One thing needs care. getLastIndexOfWeightAtLeast passes its arguments to the outer method in the order (start, end, weight). The other lookups pass (weight, start, end). I am keeping each call's argument order exactly as it is. This is a rename only, so reordering would go beyond its scope. That ordering probably matches the outer method's signature, but I should check it against the outer declaration separately instead of touching it here. The -1 early return in getBreakIndex also stays as it is.

The same cleanup is happening in the files that use this class. In FittedReportPageable, the recorder local becomes "recorder", the constructor parameter becomes "reportPane", and the scaled graphics copy gets a descriptive name. ReportPageable's "color"/"rowHeight" become imageable width and height. DelegatingView's renames include swapping the parameter order of setLength to (axis, length). That swap is not a pure rename, so whatever calls setLength needs a look to make sure argument order still matches. The edits in this class do not depend on it.

Since behaviour does not change, no new test is strictly needed. Existing tests for the clipped view still pin down the important part. Clipped lookups must return indices relative to the clip, getBreakIndex must return -1 when nothing qualifies, and range-setting must cover both endpoints inclusively. If those tests are thin, I would add one for a clipped recorder with a nonzero clip offset. It should check that getFirstIndexOfWeight and getLastIndexOfWeightAtLeast report positions relative to the clip.